The news dialog never appears on the main screen, so listeners who open the app don't see the latest announcements unless they reach it some other way. It should pop up when the main screen opens, so news actually reaches users.

MasterActivity's startup adds the three fragments: fragmentThree and fragmentTwo are added hidden, and homeFragment is shown. Then it goes on to the rate preferences. Nothing there brings up the news dialog. The dialog class, NewsActivity in the Dialogs package, already takes an owning activity and loads its first item when shown. So the gap is only that the main screen never creates it. I'll construct it with this and call show() right after the home fragment is committed, so it sits over the home tab. I'm not adding a separate trigger or preference, which keeps it simple. Whether it should show only once per launch or be throttled probably needs a look later.

The settings test currently opens the dialog by hand on a Support activity. It should instead build MasterActivity and find the NewsActivity among the dialogs Robolectric records as shown. Then it checks that the title becomes "News 2" and that the content text is as expected. That confirms the main screen itself shows it.